The registration screens mishandle a few real-world cases, and nothing guards against them. When a clinic closes at a time that is not on a slot boundary, the time picker should offer only slots that start before closing. A weekday whose hours end where they start should be disabled in the date calendar on every date it falls. Picking a clinic's state again should clear its city until a city is chosen, and saving should then ask for the city. Choosing a clinic picture from a provider that gives no file path should still load the picture.

Today the consultation test opens the patient registration screen, picks the clinic, taps today's cell in the Caldroid grid, picks the fourth time slot and expects "09:30". It uses whatever hours the fake server ships with, so it never checks how the slot list ends or which dates the calendar disables. The clinic tests fill the form through fillClinica and attach a logo from a real file in the cache dir. Neither one covers a clinic that closes mid-slot, a day with no working time, a state picked twice, or a gallery that returns a content URI with no usable path.

For the hours I need to shape the fake server's data before the screen loads it. The store keeps the clinics in a private field named clinicas, and I see no setter for per-weekday hours, so I'll reach it by reflection. I'll take the first clinic's expedientes array and set fim_expediente on two entries. Calendar.DAY_OF_WEEK runs from 1 to 7 starting on Sunday, so if the array is Sunday-first, today is at weekday - 1 and tomorrow at weekday % 7, which also wraps Saturday to Sunday. Today closes at 12:15:00. Tomorrow ends at 08:00:00, which I expect equals its start, though that is worth confirming in the seed data. Since "09:30" sits at index 3, the slots probably run every half hour from 08:00. So the last slot in the dialog's ListView should be "12:00", and 12:30 must not appear.

For the disabled dates I'll read DISABLE_DATES from the Caldroid data. Every entry should fall on tomorrow's weekday, which in date4j's numbering (also 1 for Sunday) is weekday % 7 + 1. A month view spans at least four weeks, so I'll require at least four entries. That catches a fix that disables only the next occurrence and not the weekday as a whole.

For the state and city case, after fillClinica I'll pick the same state again. I'll wait until the city field is empty, save, and expect the toast "Campo Cidade deve ser preenchido". Then I'll pick a city so the rest of the test runs as before. This pins down that picking a state always resets the city, even when it is the same state, and that the save check sees the empty field.

For the picture, I'll register a cursor for a content URI on the shadow ContentResolver. Robolectric wants a BaseCursor there, so I'll wrap a MatrixCursor and forward getColumnIndex, getColumnIndexOrThrow, moveToFirst, getString and close. I'll run two variants: the DATA column with a null value, and a cursor with only "_id", where looking up DATA fails. Both are paths a lookup by column would trip over. For each variant I'll register a FileInputStream for the URI and feed the result back through receiveResult. Then I'll assert that the button's bitmap was made from exactly that stream, using the shadow bitmap's getCreatedFromStream. That proves the app read through the provider and did not fall back to a file path. The existing file-based logo step still follows afterwards, unchanged.

The new imports are MatrixCursor, BaseCursor, ShadowDialog, FileInputStream, InputStream, Field and Gson's JsonArray, and the consultation test now declares throws Exception for the reflection. The app-side fixes live elsewhere, and some other suites gain tests for related behaviour at the same time. Here the tests should fix four things: the last slot's value, the weekday and count of disabled dates, the city being cleared and then required, and the bitmap coming from the provider's stream in both cursor variants.